The bookmark list in the reader no longer matches what the rest of the project builds against. It calls the swipe-menu library through short, unclear method names. It relies on a toast helper from an outside package. Its page-number listener implements callback methods the bookmark listener interface no longer declares. The result is that the view does not compile, and the delete-from-swipe flow cannot be used. The bookmark panel should build again and use the library's descriptive API, the reader's own toast utility and the current listener callbacks. Swipe-to-delete should behave as it does today.

Today `BookmarkView` does three things. It builds a swipe delete menu by calling `SwipeMenuItem` and `SwipeMenu` through single-letter methods. It handles the menu click by reading the row position with `menuBridge.c()` and closing the menu with `menuBridge.d()`. It shows a success toast through `ToastUtils2` from `com.gartetor.util`. Its `calcPageNumberListener` overrides `onBookmarkChanged` and `onBookmarkRemoved`. The delete path has a clear rule. The row is removed, the adapter is notified, `refreshEmptyView` runs and the toast shows only when `addBookmarkIfAbsent` returns a count above zero. Otherwise nothing changes.

The cause is outside this file. The swipe library is used by its readable names across the project: `getAdapterPosition`, `closeMenu`, `getPosition`, `addMenuItem`, `setBackgroundColor`, `setWidth`, `setTextSize`, `setHeight`, `setText`. `DashListView` and the class task fragments are being moved to those names at the same time. `BookmarkChangeListener` now declares `onPageNumberLoaded` and `onPageNumberFailed`, so the old overrides no longer implement it. The toast helper also moves to `com.elnoren.reader.util.ToastUtil`, next to `CollectionUtils` and `DeviceUtil`. So this is a mechanical rename, and I keep behaviour the same.

For the swipe calls I map each short name to a descriptive name in the same order, though `k` becomes `setTextColor` and `g` becomes `setHeight`, the reverse of how `ClassPptTaskListFragment` maps them. I don't reshape `buildDeleteMenu`, for example into the chained builder style `ClassPptTaskListFragment` uses. Keeping the order makes it easy to compare against what runs today. The item keeps its delete colour, a 70 dp width from `DeviceUtil.dpToPx`, text size 18 and the `lib_reader_delete` label. In the click handler the position is still read before the menu closes. `DashListView` notes that ordering matters so the index still matches the list. Here the mark is looked up after the close, as before, and I leave that ordering alone. The page-number override keeps its body: it defers through `post` when `recyclerView.isComputingLayout()` is true. The failure callback stays empty. Its comment above talks about removal, which probably deserves a rewording.

Other code needs a look too. Every other implementer of `BookmarkChangeListener` and every other `ToastUtils2` user has to move. The library dependency has to expose the descriptive names. `ToastUtil` has to provide `showToast`, which this file calls, while `DashListView` calls `show`. I need to check that both exist or align them.

A test should swipe a bookmark row and fire the delete action. It should cover two cases. With a callback returning a positive count, the row disappears, the empty view updates and the success toast appears. With zero, the list and empty view stay as they were and no toast shows. A second check should fire `onPageNumberLoaded` both during a layout pass and outside one, and confirm the list refreshes without a layout exception.